In Series, the raw lists are named seasons and genres, but the parser fills them with video sources and with per-source episode lists. Callers that pick a tab's source or its episodes read misleading names. The accessors should name what the lists hold, so this code is easier to follow and harder to misuse.

Right now Series holds two private raw ArrayLists, seasons and genres. For tvb, MediaInfoParser puts each source string into seasons and each source's list of episodes into genres. VideoDetailsTabListener then reads getGenres().get(selectedIndex) as an episode list and getSeasons().get(selectedIndex) as a source name. None of this has anything to do with seasons or genres. I'll rename the fields and accessors to sources and episodeLists and fix the class comment to match. Behaviour doesn't change: the lists still stay null until assigned. Movie's tags get the same kind of rename alongside, and VideoItem's episodes become recommendations, so source naming is the same across the models.

Series is Serializable, so renaming fields changes its serialized form. Any persisted or parcelled instances probably need a look. Every caller has to move over, including the parser's clear calls, the tab listener and VodPlayerTest. The existing tests that set sources and then check that an empty source list shows the error dialog should still pass, now through setSources.